Several screens set up their RecyclerView layout manager with a throwaway local variable that is used once and never referenced again. This adds noise across the codebase. The wiring should read more simply, with no change in how the drag-and-drop question list lays out or behaves.

In DragDropQuestionActivity, the question list fills qdata from the first entry's quiz options and then hides recyclerQuestion. It builds a QuizAdapterDrag, then creates a RecyclerView.LayoutManager local named mLayoutManager purely to pass it into setLayoutManager. The item animator and adapter are set next, and the view is shown again. The local is never read again, so it is only clutter. It also looks like a field through its m prefix, which could mislead a reader into thinking the manager is kept somewhere. I'll construct the LinearLayoutManager inline with mContext.

The same cleanup applies to the other screens that follow this pattern. Each keeps its existing constructor arguments, and where the original passes a VERTICAL orientation, that stays. Behaviour is unchanged: the same context, the same default orientation here, and the same call order. A test would only need to confirm that the list still renders vertically with the drag adapter attached after the visibility toggle.